On the DashboardView thermostat dial, pressing the increase or decrease button changes the shown target temperature right away. But if the finger slides off the button before lifting, the new value is never passed to the temperature listener, so the screen and the device disagree. The release should report the value whenever the press began on a button, wherever the finger lifts. Separately, the one-decimal formatting of temperatures should give the same dot-separated result on every device locale, not the locale's own separator.

In onTouchEvent, ACTION_DOWN checks increaseRegion and decreaseRegion at the touch point, tints the button and, in modes 0, 1 and 4, steps targetTemperature. ACTION_UP resets both button colours and calls postInvalidate. It then fires temperatureListener.onTemperatureChanged only if the release coordinates fall inside one of the regions. A drag off the button therefore leaves targetTemperature changed but never reported. That is the bug: the decision depends on where the finger lifts, while the value already changed at the press.

The fix is to store the ACTION_DOWN coordinates in fields, downX and downY, and test those on ACTION_UP. I could instead store a flag saying which button was pressed. Keeping the raw point matches what the sibling dials (Dashboard5TView, Dashboard2AView, Dashboard3TView) are getting, so the four views stay alike. The mode condition on the listener call stays as it is. A press that starts outside both buttons and ends inside one must still report nothing.

decimalFormat is built from the "##.#" pattern with the default locale's symbols. In Dashboard2AView, animated values go through format and then parseFloat, which throws on a comma separator. Passing DecimalFormatSymbols for Locale.US fixes the separator here too. I still need to check how this view uses the format.

Tests should cover: a press on increase then a release outside reports once; a press outside then a release on a button reports nothing; formatting under a comma locale gives a dot.